Within the cache's expiry window, a request for another place clears the cached answer, but a request for the previously cached place made while that other fetch is still running gets null back instead of its weather. The same happens with location lists. Every caller should get its own answer.

When the weather key built from country, region, city, language and units differs from lastWeatherKey, the cache sets weatherData to null and starts a fetch for the new key. However, lastWeatherKey keeps the old value until the response probably updates it. So if the old place is requested again before that fetch finishes, its key matches lastWeatherKey and the cache serves the cleared weatherData, which is null. The locations path has the same flaw with locations and lastLocationsKey.

The simplest fix is to let the key go along with its data: when I null the data, I also reset the key to an empty string. A repeat call for the old place then mismatches and fetches again. Keeping the old data until the new response arrives would mean tracking entries per key, which is more than this needs. An empty key could only collide if every part were empty, which is probably never the case. The test should cache Rome, request Paris and then Rome without waiting in between, and expect two non-null answers, one for each city. It should do the same for two location ids, where each of the three calls returns a one-element list.